When permissions are denied, the splash screen sends the user to this app's system details page so they can grant them by hand. The intent action for that page is a hard-coded string. It should come from the platform's named value instead, so a typo cannot silently break the shortcut.

In SplashActivity the button handler builds an Intent and sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package Uri built with Uri.fromParts from getPackageName() and starts the activity. The literal works today. But nothing checks it at compile time, so a stray character would only show up as a failed activity lookup at runtime, on the path users reach after refusing a permission, which is hard to notice in testing.

The platform already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it gives the same action value and makes the intent's purpose readable. That needs an import of android.provider.Settings. The data Uri and the startActivity call stay as they are. Other settings-related literals in the project probably deserve the same look. A test could pin down that the launched intent carries this action and the "package" scheme Uri with the app's package name.